The network log built in `DYNetworkInfoAnalysis.analysisLog` fills `NetworkLogBean` through single-letter fields (`a` through `r`) and sends it with `NetworkLog.d`. Nobody can tell which timing, header or address ends up in which JSON key without cross-referencing. The bean and the logger now use descriptive names, so this call site has to match them or it stops compiling. The logged values, including the rule that a negative request or response time sum becomes -1, must stay exactly as they are.

Right now `analysisLog` copies each `NetworkInfo` getter into a lettered field of `NetworkLogBean`. The call time goes into `a`, DNS into `b`, TCP into `c` and SSL into `d`. The request header time plus request body time goes into `e`, and the response header plus body sum goes into `f`; each of those is set to -1 when the sum is below zero. The fields `g` through `r` take the cdn, network type, url, response code, error, operator, ip, request and response headers, connect ip, and the two body lengths. At the end it calls `NetworkLog.d(bean)`. The logger now reads `bean.callTime`, `bean.sslTime`, `bean.responseCode`, `bean.requestHeaders`, `bean.connectIp` and similar names, so the lettered writes no longer line up with anything.

I am renaming each assignment by position, keeping the getter-to-field pairing the letters imply. That gives `callTime`, `dnsTime`, `tcpTime`, `sslTime`, `requestTime`, `responseTime`, `cdn`, `networkType`, `url`, `responseCode`, `error`, `operator`, `ip`, `requestHeaders`, `responseHeaders`, `connectIp`, `requestBodyLength` and `responseBodyLength`. The entry point becomes `NetworkLog.log`. I am keeping the old getters such as `getCallTime` and `getTcpTime` here. A sibling adapter elsewhere still calls them, so swapping to the duration-named getters is a separate decision I don't want mixed into this rename. The negative check stays strict: a sum of exactly zero is logged as zero, and only values below zero turn into -1.

The mapping is easy to get wrong when done by position, so a test should build a `NetworkInfo` with distinct values and check every JSON key the logger emits. For example, "TLSTime" must carry the SSL time, "code" the response code and "connectIP" the connect ip. It should also check that a negative request sum and a negative response sum each log -1, and that a zero sum logs zero. I still need to check that `NetworkLogBean` declares all eighteen names with compatible types and that no other caller relies on `NetworkLog.d`.